The weekday-adjustment code in the review editor wraps loop variables in `(long)` casts that do nothing. This adds noise and draws redundant-cast warnings. The casts should go, while the computed timestamps and weekday selection stay exactly the same.

In two places the repeat logic turns a seconds value into milliseconds by writing `((long) i) * 1000L`: once to build a `Calendar` in the `showRepeat` path, and once to build a `Date` when moving `sjc_kaishi` to the first selected weekday within the next 7 days. In the second loop `i` is already declared `long`, so the cast has no effect. Even if `i` were an `int`, multiplying by the `long` literal `1000L` widens the operation to `long`, so dropping the cast cannot cause overflow. The result is identical either way.

I am only removing the casts, not rewriting the loops, because the weekday matching against `multi_week` (DAY_OF_WEEK - 1 and `getDay()`, both with Sunday as 0) must keep working as it does. I am making the same kind of cleanup in the related activities. There, any spot that multiplies by a plain `int` 1000 still needs a look to confirm the operand is `long`. A test should check that a given `sjc_kaishi` lands on the same selected weekday as it does now.